On the forgot-password screen, the reset request can go out for an address other than the one that was validated. If the email field is edited after tapping the button, the worker thread sends whatever the field holds by then. The request should always use the exact address that passed validation at the moment of the tap.

In the click handler, the trimmed text of edtEmail is passed to CommonUtil.isValidEmail. If it passes, the loading layout is shown and a new Thread starts. Inside run(), the thread reads edtEmail.getText() again and hands that to NIFServer.forgotPassword along with coffee. The value that was checked and the value that is sent are therefore two separate reads. Anything typed between the tap and the thread running gets sent without ever being validated. The code also touches a view off the UI thread just to fetch that text.

I'll read and trim the text once into a final local, email, on the click. That same value goes to both isValidEmail and forgotPassword. Being final, the anonymous Runnable can capture it. I'd rather do this than re-validate inside the thread, because re-validating still reads the view off the main thread and could reject a request the user already saw accepted. I'll update the comment above the call to match. A test should edit the field after the tap and assert that forgotPassword still receives the original trimmed address.